When the connector gets back something that is not JSON, such as an HTML "Bad gateway" page with a 502 status, refreshing tags, fetching ID objects or fetching domains can end with the caller never hearing back. Each of these should always report to its callback, with an unsuccessful result, so the app doesn't hang waiting.

The list parsers, including SuggestionListParser, IdListParser and TeamListParser, wrap their loops in a catch for JSONException only. They print the trace and return whatever list they have built so far. An HTML body probably fails in some other way, perhaps a runtime exception outside the JSONException family. That exception escapes the parser, so the tags callback, or the one passed to fetchIdObjects or fetchDomains, is probably never invoked. I will widen each catch to Exception and drop the now unused JSONException imports. That keeps the existing "log and return the partial list" behaviour, and it is simpler than guarding every call site. How success is set to false for such a response still needs a look, since the parsers themselves only return a list.

The test starts a local HTTP server that answers every request with a 502 and an HTML body, and points connector.url at it. It then triggers updateTags, fetchIdObjects and fetchDomains and waits until three answers arrive. It must pin down that all three are false, and it stops the server in a finally block.